The TapPay checkout flow has no user-facing text for several cases. When the payment amount goes up or down, the user needs a prompt to confirm or cancel. The flow also needs the merchandise list separator, price formatting, and labels for direct pay versus wallet payment methods, so these can be shown and localized.

StringRes is a final holder class with a private constructor that maps names to R.string identifiers. The TapPay dialog entries sit near its end. Other parts of the payment code probably read string ids through this class rather than through R directly. So the new checkout needs get the same treatment. That covers the amount-changed dialog (title, increased and decreased messages, confirm and cancel), a merchandise separator, a price format, and two payment method labels. The separator and price format point at existing g_shop_itemseparator and g_shop_price resources instead of new ones, which keeps shop text consistent.

I declare these as final. The older TapPay fields are non-final, and I leave them as they are. The resource entries, with translations, still have to be added to the string files. I also have to check that the price format's placeholder matches how callers pass the amount. A test should confirm each constant resolves to a real resource and that the amount-changed messages format correctly.